On the campaigns list, once you have scrolled to the end and the last page comes back empty, the list stops loading more. It stays stopped after a pull to refresh, and also after you come back from the campaign wizard. The list reloads its first page but never pages on. Brand stars has the same problem. Both lists should page again normally after any reload from the top.

In CampaignsActivity, a load-more that returns an empty page sets isStopLoadMore so that scrolling stops asking for more. There are two paths that restart from the top: the swipe refresh listener and the delayed reload in onActivityResult after the wizard. Both set page back to 0 and call getCampaigns, but neither clears isStopLoadMore. After that, the fresh first page appears and the scroll listener refuses to fetch page 1. BrandStarActivity's refresh listener has the same gap. The fix I want is to clear the flag at each place that resets page to 0. It belongs right beside the reset because that is what "start over" means. I could instead clear it inside getCampaigns whenever page is 0, but that would also fire on the first load and hide what each reset does. It would also need checking against how the response handler uses the page value.

For tests, I extend the campaign list test. It already pages to 20 items and then hits the empty end. From there it refreshes and expects 17, then scrolls and expects 20. Next it opens the wizard from a row's edit control, returns a result, and waits past the 300 ms delay. It checks for 17 again and then 20 after scrolling. The brand star test does the same for refresh. To support these, I move the refresh helper out of FeedBrowseTest into JobTest, taking the SwipeRefreshLayout directly.